The shader filters call the shared base class through a mix of differently named helpers for interpolated progress and for the size and step values. Maintainers want one consistent set of names across every filter, so the filters read alike and stay easy to maintain.

Today MosaicFilter.applyUniforms takes a single value, passes it through getProgress, and uploads the result to progressLocation. It also uploads getPhotoWidth and getPhotoHeight, each floored at 10 with Math.max. The other filters reach the same ideas under different names: interpolate, getInterpolatedProgress, getTextureStepWidth, initUniformLocations, initLocations, drawFrame and setProgress. I am settling on computeProgress(value, 0) for progress and on getWidth and getHeight for the size here. The base class probably provides these. I am renaming the call sites only, not adding wrappers that keep the old names, because a second set of aliases would keep the inconsistency alive.

The behaviour must not change. I still need to check that computeProgress with a second argument of 0 gives the same result as the old getProgress, and that getWidth and getHeight return the photo size. The length-1 check and the floor at 10 stay as they are. A test should show three things: with one argument, the progress uniform gets the interpolator's output; a width or height of 0 reaches the shader as 10; any other argument count uploads nothing.